The changeReferences overrides name their two InverseEntity parameters inconsistently (a/b, old/nue, target/source, complex/simple, and others). That makes it hard to tell which argument is being replaced and which replaces it. The parameters should be named uniformly so the direction of the swap reads clearly everywhere.

In this class, changeReferences(a, b) reassigns magnitude and toleratedShapeAspect when they are identical to a. It then hands datumSystem to changeReferencesAggregate with the same pair. From the names a and b alone you cannot tell which one is the stale instance. Sibling classes have the same problem in different forms. Some use target/source or original/copy, which could mislead a reader about the direction, and others use old/nue, old/nieuw or complex/simple. I want oldEntity and newEntity in every override so each one says that references to the first become references to the second.

This is a rename only. The identity comparisons, the order of the field checks and the aggregate call stay exactly as they are, so behaviour does not change. Comments and javadoc that mention the old parameter names also need updating, as in the patch-set and address classes. I still need to grep for any remaining overrides that use other names. The existing tests around reference replacement should pass unchanged. A useful test is one that swaps magnitude and a datum_system member and then checks that both now point to newEntity.